The web login bridge builds its request chain from classes whose names (m_2, x_2) and integer mode arguments say nothing about what they do, and the local variable is called subscribeOn when the step only switches delivery to the main thread. The chain should read as plain RxJava: deliver on the main thread, then run the presenter's cleanup once the request ends.

Today the bridge fetches a Single from the WebViewModel, wraps it in ri.m_2 with the main-thread scheduler and a 0 selector, then wraps that in oi.x_2 with a 4 selector and a WebPresenterTask, and hands the result to the login callback built from the page string. The names are unclear, the behaviour depends on those magic integers, and the subscribeOn variable name suggests the wrong operator: the step probably only moves emissions onto the main thread rather than changing where subscription happens. I want the standard RxJava operators, SingleObserveOn and SingleDoFinally, used directly so the intent is readable and consistent with the other presenters and click listeners that use the same pattern.

The rest stays as it is: the raw Single typing, the cast of getDomainInterface to WebViewModel, and the callback wiring. The oi and ri imports go away. A test should pin down that callbacks arrive on the main-thread scheduler and that the presenter task runs exactly once, whether the fetch succeeds, fails or is disposed.